When a signed-out user opens the "follow" (followed tags) page of the moments list, nothing tells them they need to log in. The page should instead show the login prompt dialog and leave the list empty, so the user knows why nothing appears and how to fix it.

The moments list page, NewsListFragment2, built for tag source "3" with the "follow" value, probably asks the server for followed moments even when no session exists. It then sits empty or fails silently, so the user gets no cue to sign in. The hot page and row taps already work: the existing test checks that a row opens MomentsDetailActivity with beanId and datasource 3. I want the follow case to end by showing LoginPromptDialog rather than a generic toast, matching how other logged-out actions in the app probably behave.

The test setup already clears the session through UserPrefs. So the new test only needs to host the page through NewsUi, wait on the server helper until ShadowDialog's latest dialog is a LoginPromptDialog, and then assert that listAdapter holds zero rows. That pins down two things: the prompt appears, and no stale or anonymous data fills the list. The fragment's own handling of this case is in other files I still need to check.